The view-lookup helpers in BaseViewFinder, such as getButton, getTextView and getWebView, each cast the result of findViewById into a temporary variable and then return it. sendScreen also casts the host activity to the type parameter A. The IDE and lint flag these casts as redundant, so every build and review carries the same noise. I'd like the class cleaned up so those warnings go away. The public methods and their behaviour, including what happens when a found view has an unexpected type, must stay exactly as they are.

Each getter in this class calls rootView.findViewById(whichView), casts the result to the getter's own return type, stores it in a local named p and returns p. Since View.findViewById became generic (a type parameter bounded by View), the compiler infers the target type from the return context. That makes both the explicit cast and the temporary redundant. The same applies in sendScreen, where getHostActivity() is cast to A. That cast is only redundant if getHostActivity already returns A, which the generic declaration of BaseViewFinder suggests it probably does. I still need to confirm that signature in the base fragment before removing the cast.

The plan is to have each getter return the call directly and let inference do the work. I considered one generic helper shared by all the getters, but that changes the public surface and buys nothing over a single return statement per method. Keeping the named, typed getters also keeps existing callers untouched.

Behaviour should not change. The compiler still inserts a checkcast to the concrete return type inside each getter, so a view of the wrong type still fails with a ClassCastException in the same method. That is what the Javadoc describing the "another type" case relies on. A missing id still yields null, because null passes the cast. For sendScreen the value and type of base are the same, and the surrounding try block is unaffected. One requirement is that the compile SDK must be high enough for the generic findViewById on View. If it were older, removing the casts would break compilation. The project probably already meets this, given the warnings, but I'll check the build configuration. Nothing else in the project should need changes, because signatures stay identical.

Testing is mostly that the module compiles without the redundant-cast warnings. A small instrumented or Robolectric test would still be worthwhile to pin behaviour down. It should check that getTextView returns the inflated TextView for a valid id and null for an absent id. It should also check that asking for a Button by the id of a TextView still throws ClassCastException.